The seat selection view model has drifted out of step with the classes it depends on. It calls navigation, seat cell, passenger seat, segment, resource and formatting members under names those classes no longer expose, so the screen cannot be built or run. Seat taps, the mile-nor and triple-seat paths, the segment summary, the info page, skip and continue, and the add, modify and check-in responses are all affected. Please bring the view model in line with the current collaborator APIs without changing seat-selection behaviour, so the booking flow works again end to end.

Today SeatSelectionViewModel2 talks to its collaborators through member names that no longer line up with them. It reads the result state through resource.getState().getStatus(). It asks SeatCellViewModel for getSeatCode, getSeatPrice, getMileNorCode, getMileNorPrice, getTripleSeatPrice, getExtraUnit and getSelectedUnit. It asks the passenger seat request for getMileNorCode and getTripleSeatCodes. Row lookups call getSeatUnits and getRowType, and the navigator is asked for openSeatDetail, openSeatSummary, openNextStep, openCopySeatPrompt and openInfoPage. The cell class already fills currentAmount, alternateAmount, extraAmount and the designator in processSeatSelection, so the view model has to read those fields under the cell's own accessor names. The same drift shows up in other view models, such as the flight result and top-up listing screens, so this is one part of a wider alignment pass.

The cause is a mismatch of names, not of logic, so the fix I want is a direct mapping. Each stale call gets pointed at the member that carries the same data: getCurrentAmount for the seat price, getAlternateAmount and getAlternateUnit for the mile-nor partner seat, and getExtraAmount for the triple seat. The passenger's second seat code becomes getDesignator, the triple codes become getSeatCodes, and rows use getUnits. The status check reads resource.status.status. I could add thin aliases on the collaborators that keep the old names, but that leaves two spellings for the same data and hides which one is real. Renaming at the call sites keeps a single source of truth. The matching loops, the price lookups through seatTempData, and the control flow in onSeatSubmitted and the skip and continue handlers all keep their present shape. Only the names they reach for change.

A few spots need more care than a rename. isMileNorEligibleIndex is keyed on a row index, so passing getIndex rather than a row type is probably what the check always meant. I need to confirm what the cell's index holds before I trust that. isCurrentSegmentPrime should read isPrime on SegmentItem, and the first segment label should come from the route label. The navigator targets have unclear names, such as showEmergencyCymeTec for a seat tap, showPassengerCymeTec for the copy-seat prompt, and openPaymentWithDefault for every "next step". I need to check in the navigator that each one really opens the intended screen before relying on it. The total now formats through appendParsedAmount, and I should confirm it produces the same currency output.

Edge cases to keep intact: a null unit from getCurrentUnit must still return early before any passenger fields are set. A missing alternate unit must still stop after the main seat is assigned. A blank passenger designator must still take the single-seat availability path. The triple-seat reset loop indexes getSeatCodes in step with getPendingKeys, so both lists must stay the same length. The row lookup by filterPosition - 1 still depends on the catch for out-of-range positions.

Beyond this file, SeatCellViewModel now calls the view model as assignSeatToCurrentPassenger and getSeatAmount, so those entry points must exist here under those names. deleteSeatForPassenger also needs to be package-visible, probably because a collaborator in the same package calls it. The other view models get the same kind of renames against the shared navigator.

For tests, I want to pin down several things. Selecting a mile-nor seat should store the partner designator and the alternate price on the passenger. A triple-seat selection should add each extra designator and pending key. The add, modify and check-in responses should call onSeatsUpdated only on a successful, true result, and post ERROR otherwise. Skip and continue should reach the payment step with false. The formatted total and the prime check should reflect the segment and amount values.